Several view-binding classes, including the one for the top-ranked user card, find their child views through a helper with an unclear name that lives in an internal package of the Facebook app-events SDK. Layout binding code should not depend on an analytics library's internals: the helper's behavior is undocumented, and it could change or disappear whenever that SDK is updated. These bindings should use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: the same views are required, in the same order, and the same exceptions are raised when a view is missing or has the wrong type.

Right now the bind method of RankTopUserBinding runs a labeled missingId block. For each view it sets id to the next R.id, gets the view from com.facebook.appevents.internal.f_2.q(id, rootView), casts the result to the expected type, and breaks out of the block if the result is null. The lookups cover the avatar background, both shaders, the card background, the count text, the viewer group, the badge images, the frame and party SVGA views, the flag and room-tag images, the three viewer avatars, llCount, space_top, and the nickname and title views. In this file the helper is written fully qualified at every call, so there is no import of f_2 to remove.

The problem is that dependency. A generic helper in an SDK's internal package, with a one-letter method name, is not something binding code should rely on. Its behavior is undocumented, and its name gives no hint that it is a child-view lookup. The AndroidX view-binding artifact already provides exactly this lookup as ViewBindings.findChildViewById(rootView, id). The class already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath. I still need to confirm the version in use ships ViewBindings, though it probably does. Adding one import of androidx.viewbinding.ViewBindings is enough.

I considered keeping the calls and only wrapping f_2.q behind a local helper, or switching to a direct rootView.findViewById. The wrapper would keep the SDK dependency and only hide it. findViewById would also search the root itself rather than only its descendants, which is a small difference from a child lookup. The library method matches what these bindings need and is what the other binding classes in this set are moving to, so all of them end up consistent.

The main hazard is argument order. f_2.q takes the id first and the view second, while findChildViewById takes the view first and the id second. Each call has to swap the arguments, and since both values are typed, a slip would fail to compile rather than fail quietly. Everything else stays as it is:
- the id reassignment before each lookup,
- the null checks and break missingId,
- the cast placed before the null check, so a view of the wrong class still throws ClassCastException rather than the missing-view exception,
- the existing comment about that cast,
- llCount, space_top and topShader remaining required even though none of them is kept in a field.

I should check that f_2.q really searched the children of rootView the way findChildViewById does. If it searched differently, a layout whose root carries one of these ids could behave differently, although probably no real layout does that.

The same swap goes into the other binding classes: UserInfoDetailNormalBinding, CoupleBackgroundAddBinding, UserInfoCoupleBinding, and whatever else still calls f_2.q. Where a class imports f_2, that import goes and ViewBindings takes its place. The class comment in UserInfoDetailNormalBinding names f_2.q as the lookup, so it needs updating to match. Afterwards I will search the project for remaining uses of f_2.q in binding code.

A test should pin down behavior that does not change. Binding a fully populated layout returns an instance whose fields hold the matching views. Removing one required view, including one of the unkept ones such as space_top, makes bind throw a NullPointerException that names that id. Putting a view of the wrong class at one of these ids throws ClassCastException.